Several UI test classes each carry their own private copies of the same helpers: one that names the top screen and one that digs a dialog's text field out of its view tree. The reports test also taps "通话详单" right after going back, before that entry may be on screen, so it can be flaky. The duplicated helpers should be shared, and that tap should be reliable.

ReportsTasksTest and CustomersTest each define a static screen(Device) that returns the top activity's simple class name, or "-" when there is none. ReportsTasksTest and WorkOrdersTest each define a recursive findEdit over a view tree. Device already owns activity(), find() and waitFor(), so these belong there. screen() becomes an instance method. firstEdit becomes a static method because it only walks a View and does not need a device. It checks the view first, then each child in order, and returns null if it finds no EditText. In the reports test, d.back() can return before the previous screen has rebuilt its rows. A plain tap then calls find before the view exists.

I could add a waitFor before that single tap, but a reusable tapWhenShown reads better. It waits up to 5000 ms for find(idOrText) to be non-null, then taps. The wait treats an IllegalArgumentException from find as "not yet", which probably covers an id that is not resolvable at that moment. After this, the callers switch to d.screen() and Device.firstEdit and drop their local copies. The reports test should keep passing through back-then-tap into cdr_record_Fragment.